When game detail data reaches the UI as an Android Bundle instead of the object itself, the "from offer" flag is not reliably carried across. The game detail data should rebuild exactly from its bundled form, so screens opened from an offer still know they came from one.

The event message's getter returns the data object directly when it is a GameDetailData. When it is a Bundle, it hands the Bundle to GameDetailDataBundles.fromBundle, a separate helper in lib.app.core.feeds. How that helper treats isFromOffer still needs a look. The real issue is that the bundled form and its reader live apart from the class, so the flag can drift between the writer and the reader. I'd rather GameDetailData own both sides. BaseFeedData gains an asBundle that defaults to getDataPayload, GameDetailData overrides it to also store the flag under its own key, and a static GameDetailData.fromBundle reads it back. The event message then calls that and drops the helper import.

Edge cases: if the Parcels unwrap yields null, fromBundle returns null, and only a non-null result is touched. A bundle without the flag key keeps whatever isFromOffer the unwrapped object carried. Senders probably need to switch to asBundle, and other users of GameDetailDataBundles still need checking. A test should round-trip an object with isFromOffer true through asBundle and the event's getter. It should also cover a bundle that lacks the key.